When the instrumented launcher test saves a screenshot, the log line gives only the file path. That is not enough to tell what the game was doing at that moment. Each shot's log entry should also record the current scene, the relevant state parameters, which background music tracks are playing, and whether volume is on. That way screenshots can be matched to game state without rerunning.

Right now the screenshot helper compresses `host.shot()` to a PNG and then logs "shot " plus the file. When I review a run afterwards, I can't tell which scene a picture came from or whether audio was active. I want that state in the same Log.i line. Then a single logcat grep pairs each image with its context. A separate dump would have to be matched up with the image by timing, which is worse.

I'll get the GlobalParams through `host.gp()`. From it I read `m_nNowSceneId` and a slice of the static `ST_PARM` covering indices 4 through 9, using `Arrays.copyOfRange(…, 4, 10)`, which means java.util.Arrays has to be imported. For music, I loop over `m_MpBgms` and collect the index of every player that is non-null and `isPlaying()`. Null slots can be expected there, probably because tracks load lazily, so the null check matters. If nothing is playing I print "none" rather than leaving a blank. Volume comes from the static `SaveData.m_bIsVolume`. I should check that ST_PARM always has at least 10 entries, or copyOfRange will pad the result with zeros. I should also check whether calling isPlaying off the main thread is acceptable for these players.